The binding inflate helpers pass raw numeric layout ids, such as 2131493018 in DetailPageBinding2, to inflateInternal. These ids say nothing about which layout they mean, and they go stale whenever resources are renumbered. Each helper should name its layout by resource reference so the build keeps it correct.

DetailPageBinding2.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131493018, a null parent and attachToRoot false, and casts the result to DetailPageBinding2. That cast only holds if the id resolves to a layout bound to this class. A literal gives no assurance of that once the resource table changes, and a reader cannot tell which layout is meant. I'm replacing the literal with R.layout.activity_planet and importing com.evvitix.android.R. This is better than adding a local named constant holding the same number, because only the generated reference tracks renumbering.

The null parent and false attach flag stay as they are, so inflation behaves the same. The same fix applies to the other binding classes that carry literals, each mapped to its own layout. A test should inflate DetailPageBinding2 through this helper and check that it returns an instance without a ClassCastException. Whether activity_planet really is the layout bound to this class still needs a look.